When the keyboard window opens in type 3 (the capitals-plus-digits layout, as used for the identifiant), the "123" buttons stay hidden. A user cannot reach the digits, so an identifiant like "T01" cannot be typed. Both "123" buttons should be visible in that mode.

In the branch for vWD_fsType_clavier equal to 3, described as alphabetic/capitals plus digits, the code sets the window's PROP_PLAN to 2. It then sets mWD_BTN_123 and mWD_BTN_123_2 to invisible while making the ABC buttons visible. The layout opens on the capitals, and with both 123 buttons hidden nothing on screen lets the user switch to the digits. The type promises digits, so hiding the switch is the bug. The smallest fix is to set both 123 buttons to visible in this branch. I don't want to change the starting plan, because opening on the capitals is correct for an identifiant. The other keyboard types keep their own visibility settings, and I am not touching those branches.

The existing test clicks "0" and "1" directly. It probably passes today because the click helper doesn't care whether a control can actually be seen. The test's tap helper should assert that each button is shown and enabled before clicking it, so it acts as a real user would. The identifiant sequence should then tap "123" before the digits and still produce "T01".